The zoom-over modulator hardcodes pi as the literal 3.141592f when it computes the rebound swing. This magic number is imprecise and inconsistent with the rest of the project, which is moving away from raw literals toward named constants. The rebound should use the project's shared pi value instead.

In ModulatorZoomOver, once t reaches 1 the overshoot phase computes half_cycle as 3.141592f times m_half_cycle. The radian then runs from 0 to that value while the disappear factor falls from 1 to 0, so the zoom settles at exactly 1. The literal is a truncated pi typed by hand. Other classes in this pass are swapping raw numbers for named ones, such as the MotionEvent pointer constants in place of 261 and 517, and 0xFFFFFFFF in place of -1. I want this file to follow the same rule.

The project already imports lib.belmelix.util.util elsewhere, so I plan to use util.PI rather than Math.PI. Math.PI is a double and would need a cast back to float, and it would bypass the shared helper. I should confirm that util.PI is a float close to pi. The result should only shift in the last digits, so the settle-at-1 behaviour stays the same. A test should check that when the swing ends, the zoom is 1 and the halfway value still matches the documented example.